The background tasks talk to the response wrapper through a mix of differently named calls for the same things: attaching extra fields, storing lists and building the network-failure result. The bank-info edit task should use the same single set of names as the other tasks, so that callers read its results the same way everywhere.

Today this task sends the bank form to the server. If the request throws an IOException, it falls back to ApiClient.errorResult(). It then copies bankCode, bankName, accountNo, accountName, id and ecNo from the reply onto the response with put(). It always returns null, and the activity reads the response field. Other tasks do the same kind of work through put, putField, setList and post. The wrapper is being reduced to one vocabulary: request, putExtra, setObject and networkErrorResponse. This file has to follow, or it stops compiling once the old names are gone.

I keep the change to a rename. It calls networkErrorResponse() in the IOException path and putExtra() for the six echoed fields, with the same key strings. I don't alter the endpoint, the null return or the success guard. That way the activity's lookups by key keep working, provided it reads extras through the matching getter. That reading side probably needs updating too, and I still need to check it. A test should check two things. An IOException should give a failure response. A successful reply should expose all six keys with the server's values.